The IntegralView callbacks are hard to read. Every parameter is named p0, p1 or p2, and every type is spelled out with its full package path. Give the parameters meaningful names and use short type names, matching the other view and callback interfaces. Behaviour must not change.

IntegralView in core.contract.view.personal has four default methods with empty bodies. onIntegralResult and onPersonalCenterResult take a PersonalCenterCallbackBean. onDialogAction and onDialogCallback take a DialogType, a String and an Object. All of them use fully qualified types and the placeholder names p0, p1 and p2. This makes implementers guess what the String and Object mean, and it looks different from the sibling interfaces being tidied at the same time. Four of those interfaces already use the convention dialogType, value, extra for the dialog triple.

I'll add imports for PersonalCenterCallbackBean and DialogType. I'll drop java.lang qualifiers, since java.lang is imported implicitly. Then I'll rename the parameters to fit that convention. The method names, parameter types, order and empty default bodies stay exactly as they are. That keeps the change source- and binary-compatible for implementers, because parameter names are not part of the signature. Nothing else should need to change. The one check is that the project compiles.